The ICD validation that builds the list of missing fields puts a hand-typed comma string after each violation message: trace id, ecosystem, component id, error path, message type, timestamp, hostname, user, usecase, code module, and the stack trace for error messages. The separator should be defined once and used in every place, so that it cannot drift between entries and the trailing-separator trimming stays consistent with it. The text produced must not change, for example "User undefined,Usecase undefined" when only user and usecase are missing, because other code and logs probably depend on it.

Right now the method builds msgICDAll in a StringBuffer. Each null field (traceId, ecoSystem, componentId, errorPath, msgType, timestamp, hostname, user, usecase, codeModule) appends its EHF_ICD_VIOLATION_* text followed by a literal ",". The stack trace entry is added only when eStackTrace is null, msgType is not null, and msgType contains EHF_MSGTYPE_ERROR. The comment after that block says every missing element adds its text and a comma, and the result is trimmed. So the same separator is written out eleven times, and the trimming step depends on it without referring to it.

I will replace every literal with a named DELIMITER_COMA constant. The other violation texts are already named EHF_* constants, so naming the separator the same way fits the class better than a local variable or a helper method. I also considered collecting the messages in a list and joining them, which would remove the trimming altogether. That changes the code's structure more than this task calls for, and it would mean reworking the trim code that follows, so I am staying with the append-per-field form.

The key condition is that DELIMITER_COMA is exactly ",". I still need to check whether the class or something it imports already defines it, and if not, declare it near the other EHF_ICD_VIOLATION_* constants. I also need to look at the trimming code after this block. If it removes a hard-coded ",", it should use the same constant, or a future change to the delimiter would leave a stray character at the end. The spelling "COMA" is odd, but I'll keep it if the constant already exists elsewhere, so as not to break references.

Tests should pin down that the output stays the same. With only user and usecase null, the result must be "User undefined,Usecase undefined" after trimming, and with nothing missing it must match what the trailing comment describes. Further cases: a null stack trace with an error message type must include the stack-trace violation; the same state with a non-error type must not; and a null msgType must produce the message-type violation but no stack-trace one, because the null check on msgType comes before contains.